The cursor manager stub keeps its prepared statements in static fields, so every stub instance shares one set of statements and their parameter state. When several threads use stubs at once, one call can overwrite another's input parameters or read another's output values, which returns wrong cursor data without any error. Separately, when the local JDBC call fails, most methods print the stack trace and carry on: fetchBlocks, for example, passes a null result to the converter. Calls on the shared statements should not interfere with one another, and local failures should surface as errors.

The stub holds statements such as fetchBlocksStmt, fetchInitialBlocksStmt, synchronizeStmt, synchronizeWithoutFetchStmt and updateSpecificationStmt as static fields. The constructor tests fetchBlocksStmt and prepares the shared statements if needed. Each remote method then registers out parameters, sets inputs, executes, and reads outputs on those shared objects. Nothing orders these steps between threads. Thread A can set parameter 1 to its remote object pointer, thread B can overwrite it, and A then executes with B's pointer or reads B's outputs. The class comment already admits that stubs on different connections or threads share the same parameter state.

The lock has to cover the whole sequence, from registering parameters to reading the last output, because every step touches the same statement state. An instance lock would do nothing here, since the state is static and shared by all instances. Making the methods synchronized would lock on the instance for the same reason, so it fails too. I'll lock on CursorManagerInterfaceStub.class in each method and in the constructor. The constructor matters as well: its check on fetchBlocksStmt followed by preparation is a check-then-act race, and two threads could both prepare or see half-initialized fields. Giving each stub its own statements would avoid the contention. But that changes the design the class comment describes and costs a re-prepare per stub, so I'm keeping the shared statements and serializing their use. I'll update the class comment to say every use is serialized on the class lock.

The lock only needs to cover the JDBC work. Once the outputs are copied into locals such as _result and remoteException, the checks that turn remoteException into the matching Java exception can run outside the lock. Those checks use only the locals. The cost is that one thread holds the lock for a whole database round trip, so all stubs in the process take turns. That is acceptable next to silently crossed results. Serializing does not change the fact that the statements are bound to one connection. Stubs on other connections still run through those same statements, and the comment keeps saying so.

The second problem is the catch blocks. Today a local exception is printed and swallowed. In fetchBlocks, _result stays null and still reaches the converter, and the int-returning methods return 0 as if the call had worked. In every method except the void one near the top I'll rethrow the exception wrapped in RuntimeException after printing it. That surfaces the failure without changing the declared throws clauses, so callers still compile. I'll reword the comment in fetchBlocks to say local JDBC errors are thrown from the catch block. Throwing from inside the synchronized block is fine, because the monitor is released on exit. Callers that catch only ExpressException won't catch these errors, which is the point. Some callers may rely on the old quiet behaviour and need a look.

The constructor's catch stays quiet on purpose, because statements that fail to prepare are meant to stay null. The void method near the top also gets the lock. Its null check on the remote exception is a separate matter that deserves its own look.

A test should drive two or more threads through stubs with different remote object pointers and check that each call gets its own outputs, with no crossed values and no parameter errors. A second test should make the JDBC execute fail in fetchBlocks and the other methods with results. It should confirm that a RuntimeException reaches the caller instead of a null going to the converter or 0 being returned. It's also worth checking that a remote exception reported by the procedure is still converted into the same typed exception as before.